The pending check deposits screen has a few problems. It crashes while drawing the account dropdown if the cash manager has no checking data for one of the listed accounts. After a configuration change such as rotation, the dropdown keeps using an adapter made for the previous activity. On first open, when nothing has been chosen yet, the spinner shows an account but the screen does not treat it as the selected account. The dropdown should render every account without crashing, and the visible account should always be the selected one.

The fragment calls setRetainInstance(true), so its fields outlive the view. onCreateView builds mAccountAdapter only when it is still null, passing getActivity(). After a configuration change the retained adapter still holds the old activity as its context, which it probably uses for inflating rows and reading strings. In the adapter's title code, Base.getCashManager().getChecking(account).isEligible() is called directly, so an account with no checking record throws a NullPointerException while the row is being drawn.

I will build a new AccountAdapter every time onCreateView runs, so it always uses the current activity. That is cheap because the adapter only wraps data. Keeping the old adapter and updating its context would need a new setter and would still leave stale state behind. Only selectedAccount needs to be retained, and the comment in onCreate should say so. In the adapter I will read the Checking into a local and mark the row ineligible only when it is non-null and not eligible. A missing record then shows the plain name with no suffix rather than crashing, and I think that is the right fallback.

The spinner is set to accountPosition with animation off. When selectedAccount is still null and the adapter has at least one item, I will set selectedAccount to the item at accountPosition so the field matches what the spinner shows. An empty adapter leaves it null, so that guard matters. Tests should cover: an account whose checking record is null renders without throwing; after rotation the adapter uses the new activity and the previous selection is kept; and a first open with accounts selects the account at accountPosition.